The HTTP client provider for the TI connector is harder to read than it needs to be. Its certificate-loading code builds a fresh logger inline at every log statement. Some local variable names say little about what they hold: one holds the "user:password" string used for the Basic auth header, and one holds a keystore's list of aliases. I want the class cleaned up so its logging goes through one consistent logger and its names say what they mean. Behaviour, log messages and headers must stay exactly as they are. This is purely for maintainability.

Right now the trust-material loading code walks the files from `resourceEnumerator.getFiles()` and skips directories. It logs "Loading ti-certs " plus the file name and adds each parsed X509 certificate to `keyStore` under its file name. It logs failures with `t.toString()`. Every one of those log calls goes through `LoggerFactory.getLogger(getClass())`, which looks up a logger on each call. This happens in the first loop, in the nested loop further down, and in the outer catch that logs with the throwable. That is noisy and inconsistent with a single class-level logger.

I'll route all five calls through a `log` logger. The message text, the level and the throwable argument on the outer catch stay exactly as they are. Before relying on it I need to confirm that `log` is actually declared for this class, either as a field or through a logging annotation. If it isn't, I need to add it. It should be bound to this class so the logger name stays the same in the output. One subtle difference is that `getClass()` would name a subclass's logger if the provider were ever extended. A class-bound `log` would not. That probably doesn't matter here, but I should check whether anything subclasses this provider.

Two local names get clearer at the same time. In the Basic auth branch, `aString` holds the formatted `"%s:%s"` of user name and password before Base64 encoding, so I'll call it `userAndPassword`. In the hashing loop, `alias` is an `Enumeration<String>` over `keyStore.aliases()`. Naming it `aliases` makes `aliases.nextElement()` read correctly. These are local renames only. The encoding, the `Authorization` header value, the md5 hashing of each certificate and the swallowed exceptions in that loop all stay the same. Nothing outside the class should be affected, but a quick search for other `LoggerFactory` uses in the file is worthwhile so none are left behind.

Since this is a behaviour-preserving refactor, tests should pin down behaviour rather than structure. Here is what they should check:
- The default headers contain `Authorization: Basic` followed by the Base64 encoding of "user:password" when credentials are supplied, and are empty otherwise.
- The computed certificate hash is unchanged for a known keystore.
- Loading a directory with one valid and one unparseable certificate still registers the valid one and doesn't throw.